Each Robolectric test starts a new application, but the LocalBroadcastManager singleton lives on from the previous test. It stays bound to the old application, so receivers registered through the app and broadcasts recorded in tests can be stale or go missing. The DataManager store from the last test also stays open. Every test should start with a fresh broadcast manager and a closed store.

Right now FreshApplication.onCreate uses reflection to null out static caches before calling super.onCreate. It clears DataManager's "instance", IconCache's "instance" and InstalledApps' "cachedApps", and it resets a few app fields. LocalBroadcastManager keeps its own static "mInstance", and nothing here resets it. That instance keeps the first test's context and receivers, so a helper like Host.recordBroadcasts, which registers through privivik_MainApplication.getBroadcastManager(), can hit a manager that belongs to an earlier application. I'll clear "mInstance" with the existing clear helper before the app's own caches.

DataManager is not just a cache. It probably holds an open store, and simply nulling the field would leak it into the next test. So before clearing "instance", I read the field reflectively and call close() on it if it is non-null. The first test will have no instance yet, which the null check covers. closeStore has to run before the DataManager field is cleared. The class comment needs updating to mention the broadcast manager. A test should check that broadcasts sent in a second test still reach receivers registered there, and that videos added in one test do not appear in the next.